Sketching a moveout curve on the trace chart does nothing useful today. I want to click points along an event and finish with a double click, then have the zero-offset time and velocity filled in and the moveout curve switched on. That is much quicker than typing values and guessing.

The window already has a `sketch` tool that collects left-button clicks, and Escape drops them. Nothing reads a finished sketch, though. The moveout curve is driven only by `timeField`, `velocityField`, `stretchField` and `moveoutBox`. The hyperbola is t² = t0² + (1000x/v)², so t² is linear in x². I plan to add a listener on the sketch that does a least-squares fit of times² against distances² over `playCount` points. The intercept gives t0 and the slope gives v = 1000/√slope. The listener fills the fields, selects the box and reapplies. If the fit fails, or the slope or intercept is not positive, it leaves everything untouched. For this to work, the sketch (and the moveout curve) must know the traces, so `setData` has to hand the data set to both.

The test builds a trace chart with offsets 0 to 300 m. It clicks on traces 1 to 3 at times taken from t0 = 60 and v = 2000, then double-clicks. It should check three things: the sketch holds three points, the middle distance reads about 200 m from the trace offset rather than from pixels, and the fields come out near 60 and 2000 with the box selected.